ViewPagerLayoutManager crashes when it is attached to a window before a snap helper and child-attach listener have been set up. Re-attaching it also registers the same listener twice. It should attach cleanly whether or not a listener has been configured, and re-attaching should not duplicate callbacks.

Right now onAttachedToWindow calls snapHelper.attachToRecyclerView and view.addOnChildAttachStateChangeListener(attachListener) without any checks. The Javadoc even warns that both fields must be non-null by then. snapHelper is only declared, so the layout manager relies on callers to set it up first. If they don't, attach throws. Because this runs on every attach, a second attach to the same RecyclerView adds the listener again and child callbacks fire more than once.

I'll initialise snapHelper to a new PagerSnapHelper where it is declared, so it always exists. The listener I'll guard with a null check. Inside that guard I'll remove it before adding it, so the registration is idempotent and I don't need to track state. The cost of this is that the listener only gets wired up on the next attach after it is set. Whatever code assigns attachListener still needs a look to confirm that is acceptable. Tests should cover attaching with no listener set, and attaching twice, with each child attach delivered exactly once.